The recorded-call listener interface in app.events is called BorderListener, and its four callbacks are onBorderTop, onBorderRight, onBorderBottom and onBorderLeft. These names say nothing about what the callbacks mean. Anyone reading VoiceRecordedCallsHandler or VoiceApiEventNotifier has to rely on trailing comments to learn that "bottom" means the recorded-call list arrived or that "right" means a status update failed. The interface and its methods should be renamed to describe the recorded-call fetch and status-update outcomes they report. The behavior of every implementer and dispatcher must stay exactly the same.

At present VoiceRecordedCallsHandler implements BorderListener. Each of its four overrides carries a comment explaining the real meaning. onBorderTop is the GetVoiceServerRecordedCalls failure, and it logs and dispatches EVENT_GET_VOICE_SERVICE_RECORDED_CALLS_FAILURE. onBorderBottom is the fetch success. onBorderRight is the UpdateVoiceServerRecordedCallStatus failure. onBorderLeft is the status-update success. VoiceApiEventNotifier maps four cases onto these methods through instanceof checks: EVENT_LIST_RECORDED_CALLS_SUCCESS/FAILURE with a RecordedCallList, and EVENT_UPDATE_VOICE_SERVER_RECORDED_CALL_STATUS_SUCCESS/FAILURE with a RecordedCallStatus. The mapping is correct. The only problem is that the geometric names hide it.

I'll rename the interface to RecordedCallEventListener, with onRecordedCallsReceived, onRecordedCallsFailed, onRecordedCallStatusUpdated and onRecordedCallStatusUpdateFailed. Each new name follows the existing comment for the matching method, so top→failed, bottom→received, left→updated and right→update-failed. This is a pure rename. I'm not merging the four callbacks into a single callback with a result type, because that would change every dispatcher and implementer for no functional gain. Method bodies stay untouched, including the log strings and the EventBus event names. The notifier's javadoc, which currently names BorderListener, gets updated to the new name as well.

The risky part is the pairing. If I swap one mapping, a success turns into a failure dispatch and the compiler won't catch it, because the methods in each pair share a parameter type. So I'll check each case in VoiceApiEventNotifier against the handler's comments. The interface file itself and any other implementers of BorderListener also need renaming, and I'll search the project for the old names, including any reflection or string references. A test should feed each of the four events through VoiceApiEventNotifier and assert that the right handler method fires: for example, that a list failure produces EVENT_GET_VOICE_SERVICE_RECORDED_CALLS_FAILURE on the EventBus, and that a list success does not.